The resume templates, including this one, put the user's own text straight into the HTML page they render: section titles, personal details, and every experience, qualification, skill, interest, project, achievement, language and reference entry. If someone types characters such as <, > or &, for example "R&D", "C++ <advanced>" or a quoted phrase, the page reads them as markup. Words vanish, formatting breaks, or the layout is damaged. Whatever the user types should show up literally in the rendered and exported resume, exactly as entered, in every template.

This activity reads the custom section titles from `AppSettings.textchangeSharedPreferences` and the personal fields from `TemplateCatagory.personalInfoSharedPreferences`. It also uses Gson to read the lists for experiences, management and technical skills, qualifications, interests, projects, achievements, languages and references. It copies each list item into a fresh model object, then builds `htmlData` by running `String.format` with `%s` over those values. Nothing handles HTML-significant characters on the way in, so user text becomes part of the markup. That is why an ampersand or angle bracket in a name or description garbles the output.

The number of insertion points makes escaping inside each `String.format` call easy to get wrong. The HTML section is long, and one missed spot would bring the bug back. The code already copies every list item into a new model object, and reads every scalar field into a local, before any HTML is built. I'll escape at that point. A small private helper wraps `TextUtils.htmlEncode` and passes null through unchanged. Gson can leave model fields null, and I don't want the helper to cause a crash where there was none before. The built-in fallback titles like "Objectives" are literals, so they stay unescaped. Only a stored custom title goes through the helper.

The job description is the exception. In both experience branches, the HTML code checks `getJobDescription().isEmpty()` and cuts anything longer than 120 characters down to its first 120. If I escaped it when building the `Experience` copy, `substring(0, 120)` could split an entity like `&amp;` in half and leave broken markup. It would also count the extra entity characters toward the limit, so users with symbols would see less of their text. So I leave the description raw in the copy and escape the result of the length-check-and-substring expression at the formatting step. The emptiness check and the 120-character rule then keep working on what the user actually typed.

Some values may be used in attributes rather than text, probably the project URL and the skill percentage. Encoding `&` and quotes is still correct inside an attribute value, and plain digits pass through untouched, so escaping them shouldn't change rendering. I still need to confirm that nothing later in the HTML code, or in the code that exports the page, escapes these values again. A second pass would show `&amp;amp;` to the user. That needs a look through the remaining template code.

The same problem exists in every template activity, not just this one. `BasicOneBlack`, `ProfessionalOneBlack`, `BasicFourBlack` and the other templates build their HTML the same way. Each one gets the same import, its own copy of the helper, and the same wrapping at the points where it reads its data. Those files differ slightly, for example in whether the emptiness check is written with `!` first, so I'll apply the change to each one by hand rather than assume they are identical.

A test should fill a profile with text containing <, >, &, and both kinds of quote in a title, a personal field and a list entry, then check that the generated HTML shows those characters literally. It should cover a job description longer than 120 characters with an ampersand near the cut point. The result should hold the first 120 raw characters, correctly escaped, with no partial entity, and a short description should come through whole. It should also cover an empty description, which still closes the div with no Description paragraph, and a list item with null fields, which must not throw.